The symptom repository, and the cycle, onboarding and FentaVia code around it, use reactive types and operators under short, opaque names such as u, b, j_2, g_2.a, .m, .p and .s. A reader cannot tell what kind of stream a method returns, or what a chained call does, without looking up each alias. Callers in other modules are in the same position. These signatures and chains should use the ordinary RxJava type and operator names, and behaviour must stay exactly as it is now. This matters because the repository contracts are part of the app's public surface.

Today SymptomRepositoryImpl returns values typed as u, b and j_2, imported from g.b. It builds them with calls like u.m { … }, b.m { … } and j_2.g { … }. Its chains use .p and .s, and its zip helper is g_2.a from the rxkotlin package. It is unclear from the names what any of these are. From how they are used, u looks like a single-value source, b like a completion-only one, and j_2 like a possibly-empty one. The m and g builders wrap a blocking call that runs later. In fetchActiveSymptoms, .p maps the service response through filterActiveSymptoms and mapToSymptoms. The .s call supplies symptomDao.getAllLocalSymptoms(true) when the service call fails. In getQuickLogEmojis, g_2.a combines today's events with the active symptoms, and the result is destructured as a pair.

The problem is readability and the contract, not behaviour. The comments already describe the intent: fall back to local symptoms on failure, and build the quick log only once both sources are available. The code gives no hint of either. So I want each alias replaced by the RxJava name it already behaves as. That means Single, Completable and Maybe for the types, fromCallable for the builders, and map, onErrorReturn and Singles.zip for the chain. Each call site should keep its current shape.

I could leave the implementation alone and add typealiases or comments that explain the short names. That would hide the problem rather than fix it, and the interfaces would still expose opaque types to callers. I could also rewrite the builders with defer or just, but just would run the DAO and BO work eagerly when the method is called. The CycleActions interface and the FentaVia repository both document that this work runs only on subscription. fromCallable keeps that lazy evaluation, so I use it everywhere a builder appears.

There are edge cases where the type name carries meaning. getSymptomFromKey becomes Maybe.fromCallable, which completes empty if the callable returns null. That is probably how a missing key is signalled today, so a missing key must not turn into an error. The Completable.fromCallable bodies, such as saveSymptoms, updateCustomEmojiStatus and createMockCustom, discard whatever the DAO returns. saveSymptoms keeps its branching: a non-empty list is saved with isUpdate = true, and otherwise the bundled offline list is used. In fetchActiveSymptoms, the fallback with argument true must stay attached after the map, so that errors thrown while mapping are also replaced by the local list. Singles.zip has to yield a Pair so that the (today, active) destructuring still works.

The signatures change in more than this file. SymptomRepository, CycleActions with CycleActionsImpl, OnboardingDao with OnboardingDaoImpl, and MyFentaViaRepository all need the same renaming. The OnboardingDao doc comment that mentions u should now say Single. Any view model or presenter that subscribes to these methods, or names the types explicitly, still needs a look. Callers that only chain operators on the result probably compile unchanged.

Tests should pin the behaviour down, not the names. fetchActiveSymptoms, through getSymptomEmojis, should return the local symptoms from getAllLocalSymptoms(true) when serviceApi.getSymptoms errors. getSymptomFromKey should complete empty for an unknown key. getQuickLogEmojis should emit only after both the day's events and the active symptoms are available. None of the DAO or BO calls should run until subscription. The existing CycleActions rule that 0 days left is reported as 1 week should still pass.